The books list adapter no longer matches the contracts it implements. The shared adapter base now declares its book-loading hook with nullable books in a nullable list. The download status object exposes the book id only through an accessor. The bind-with-payloads callback is declared with a read-only list. Until MyBooksAdapter agrees with all three, the module fails to compile. The My Books screen should build again and keep its behaviour: null entries are skipped, and download progress updates only the progress row.

MyBooksAdapter overrides addNewDataItems with List<Book>?. The base class in AbstractBooksEndlessAdapter now declares addNewDataItems(transactions: List<Book?>?), so my override no longer matches and has to take List<Book?>? as well. The body already checks both the list and each book for null, so the nullable element type costs nothing and no logic changes.

The payload overload of onBindViewHolder takes MutableList<Any>. It has to become List<Any> to match the parent it overrides now; I should confirm in the base adapter that this is the signature. The method only reads payloads[0] to check for a Double, so a read-only list is enough.

updateProgressOfDownloadingBook reads downloadStatus.bookId as a property. The base class's invalidateSingleViewForProgress now calls getBookId(), so DownloadStatus probably exposes the id only through that method, and I should use it the same way. The rest of that function stays as it is: it still checks isBookOnTheList and still passes GetProgress() as the payload.

These are type and accessor changes only, and behaviour should be identical. A test should pin down three things. A list containing nulls adds only the non-null books. A Double payload triggers the partial progress bind. A progress update for a book that is not on the list notifies nothing.